The icon cell holder for the table calls unclear one-letter members on the React Native helpers: PixelUtil.a and PixelUtil.b for unit conversion, and ResourceDrawableIdHelper.b() and .d for resolving icon resources. It also reaches text styling and colour parsing through helpers that are being reorganised in other files. As a result it does not line up with the current helper APIs or with the table code around it. The holder should use the named React Native API and the current styling and colour helpers, with the same behaviour as today. That means the same data-bar inset, the same left icon resolution, the same right-icon colour precedence and the same touch coordinates.

Today IconCellHolder sizes the data bar with PixelUtil.b(dataBar.inset), which turns the inset into pixels. It then subtracts twice that inset from cellWidth and places the bar between the start and end percentages. For the left icon it gets a helper through ResourceDrawableIdHelper.b() and resolves the icon URI to a drawable id with helper.d. A non-positive id clears the image, so a recycled holder does not keep the previous cell's icon. The right icon is styled with TextStyler.applyStyle(rightIconView, rightIcon), and afterwards style.rightIconColor is parsed and applied, so that colour wins. In onTouch, localX and localY pass through PixelUtil.a before they are emitted.

The one-letter names say nothing about what they do. The neighbouring table and chart code is moving to the named calls at the same time. The intent is clear from use: b here and c in the container and adapter turn DIP into pixels, and a turns pixels into DIP. So I map them to PixelUtil.toPixelFromDIP and PixelUtil.toDIPFromPixel. In the same way, the resource helper calls become getInstance() and getResourceDrawableId(context, name).

For the inset, I convert dataBar.inset to Double before calling toPixelFromDIP and keep the trailing toInt(). The result should then match the pixel value used now, and the bar geometry (cellWidth minus 2 × inset) is unchanged. Styling moves to the applyStyle extension called on rightIconView, and parseColor now comes from com.torverex.base.util. I keep the right-icon colour step after styling, because the ordering is the whole point: an explicit rightIconColor must override whatever styling sets. The existing comment still names TextStyler. It describes the order correctly, but the name is stale and worth tidying. The KDoc on onTouch should name toDIPFromPixel instead of PixelUtil.a.

Beyond this file, the container and CellAdapter switch their width and height conversion to toPixelFromDIP. The container calls onTouch on the holders instead of handleTouch, and reads maxHeaderBottom as a property. So I need to confirm that BaseCellHolder declares onTouch with this signature, and that the applyStyle extension and the relocated parseColor exist where the imports expect them. Tests should pin down the following:
- a data bar with a given inset and percentages ends up at the same pixel bounds;
- an unknown left icon name clears the image;
- an explicit rightIconColor overrides the styled colour;
- touch coordinates given to onTouch come out in DIP.